The credential vault's Windows file checks compare against bare numbers: -1 and 0x400 for file attributes, and 0x0008 as the access mask when opening the process token. A reader cannot tell what these mean without a Windows reference. They should use the library's named Windows values so the intent is clear at a glance. Behavior must stay exactly the same.

In SecureVaultFiles, the path check calls Kernel32.GetFileAttributes. It treats the path as unsafe when the result is -1 or when bit 0x400 is set, and in either case it throws "Unsafe credential path." Further down, OpenProcessToken is called with 0x0008 before Advapi32Util.getTokenAccount reads the account name. These values are the invalid-attributes sentinel, the reparse-point attribute and the token-query right. JNA already provides all three as WinBase.INVALID_FILE_ATTRIBUTES, WinNT.FILE_ATTRIBUTE_REPARSE_POINT and WinNT.TOKEN_QUERY. I prefer those to private constants in this class because they come with the library we already depend on and match the Win32 names people search for.

Only the WinBase import is new, since WinNT is already imported. The comment about -1 can stay as written because the sentinel is still -1. Since the values are identical, no behavior changes, and existing tests should pass unchanged. If a test is added, it should check that a junction or symlink path is still rejected and that an ordinary file still passes.